Several Robolectric test classes each carry their own annotation forcing a plain Application instead of the app's real one. This is repeated boilerplate, and a new test that forgets it behaves differently. All test classes should share one application setup without per-class configuration.

Right now this test class, like RewardedInterstitialManagerTest, NativeAdHelperTest, InterstitialAdManagerTest and KeyboardRunner, runs under RobolectricTestRunner with a class-level Config that names a bare Application. Each copy exists only to swap out the application Robolectric would otherwise build, so the choice lives in many places. The likely plan is to set that choice once for the whole test source set, or to make the real application safe to start in tests. Which route applies still needs checking in the other changed files. I prefer a single setting over a shared base class or keeping the per-class annotations, because it costs each test nothing and new tests can't drift.

In this file I drop the Config import along with the annotation. The Application import stays, because the app field still uses that type. A test should confirm that the service still binds and these suites still pass, and that RuntimeEnvironment.getApplication() gives the same kind of application as before.